The test in which a reader leaves the column list before its answer comes is not reliable. The answer can arrive while the screen is still open, and then the test never checks the case it is named for. Its answer should only come after the user has left, on every run.

Today the test opens ColumnListActivity, and only afterwards, inside crashWhile, finishes it, calls LaunchSession.finished() and waits for answered. Nothing stops the list request from running on the io scheduler as soon as the screen opens. On a quick run the answer can come back before finish(). The test then passes without the "left before the list came" path ever being taken. I want the network to be slow on purpose. The request still goes out when the screen asks for it, but its work is held until the steps are done. I plan to use the shared helper answersHeldWhile, which wraps the host's io scheduler handler in a worker that waits on a latch. Holding the work this way is better than a sleep or a race, because the order is fixed.

Opening the list has to happen inside the held steps, since that is when the request is scheduled, so I chain finish() straight onto open. Waiting for answered moves out of the held block. If I waited inside it, the test would deadlock, because the answers are only released when the block ends. That wait alone stays under crashWhile, so a crash on the app's thread is still caught. The test then has to throw Throwable. The test should pin down two things: no crash, and no activity is started after the late answer arrives.